The view model starts a data load in three places (at creation, when a filter is applied, and on retry), and each place repeats the same cancel-the-old-job, launch-the-new-one and mark-FAILED-on-error code. The copies already differ slightly, and any fix to one can easily be missed in the others. All three paths should behave identically: only the newest load may update the data and state, and an error always leaves the state FAILED.

Right now `init`, `applyFilter` and `retry` each build their own `viewModelScope.launch` with a `CoroutineExceptionHandler` that sets `_uiState` to `UiState.FAILED`, and each stores the result in `loadJob`. `applyFilter` and `retry` cancel the previous `loadJob` first, but `init` does not. The handlers also differ: two of them name an unused `throwable` parameter and one ignores it. Nothing is broken yet, but three hand-kept copies of "newest load wins, failure means FAILED" will drift.

I'll move this into one private helper that takes a `suspend CoroutineScope.() -> Unit` block. The helper cancels `loadJob`, launches the block with the shared handler, and stores the new job. `init` and `applyFilter` pass `loadData()`, and `retry` passes its own body: set LOADING, wait 500 ms, then load. A plain method that always runs `loadData()` would not fit `retry`, so the helper takes the block as a parameter. Cancelling in `init` costs nothing, because `loadJob?.cancel()` does nothing while the job is still null.

One ordering point needs a look. `init` now calls a method that writes `loadJob` and `_uiState`, so both properties must be declared and initialised before the `init` block. Otherwise a later initialiser could reset `loadJob` to null. The old code had the same dependency, but I'll check it. A cancelled coroutine ends with a cancellation, which the handler is not given, so a superseded load never sets FAILED. Tests on a test dispatcher should pin three things. Calling `applyFilter` twice quickly leaves only the second load's result. `retry` shows LOADING before the delay ends. A repository exception ends in FAILED on every path.